The device utility that builds the unique device ID and reads the MAC address is hard to follow. Its local variables have names that say nothing, such as pa, pam, pams, pama and res1, and the MAC file read goes through a temporary variable it does not need. Readers have to trace each name back to where it is assigned before they can see what is hashed or logged. The wanted outcome is a descriptive rename with no change in behaviour. The same hash inputs, log events, fallback order and MAC formatting must stay as they are, so the device ID stays stable.

In generateUniqueId, pa holds buildProductInfo(), pam holds getAndroidId(context), pama holds getMacAddress(context), and pams later holds getSerialNumber(). None of these names shows which is which, and pam, pama and pams differ only in their last letters. The order of the parts in the hash strings matters, so that closeness is exactly where a reader could get it wrong. I am renaming them to productInfo, androidId, macAddress and serialNumber. In the MAC formatting loop, res1 becomes mac. In the file read, the code stores readLine() in line and then copies it to mac, so I assign brCurrent.readLine() to mac directly.

The main constraint is that the ID must not change for existing installs. Util.hash takes the parts joined by "@" in the order product, Android ID, MAC, then serial in the second branch. I keep that order and those separators exactly. The comment about a null part becoming the text "null" still holds, because the concatenation itself does not change. The condition that reads the serial only when both the Android ID and the MAC are empty stays the same. So do the event names UNIQUEID_PAM, UNIQUEID_PAMS and UNIQUEID_UUID and the debug log labels. I considered restructuring the method, for example reading the serial inside its own branch instead of declaring it as null first. I leave the structure alone so the change stays purely a rename and is easy to review.

Naming the StringBuilder mac inside the formatting method needs one check. The file-reading code uses a variable also called mac, but it sits in a separate scope earlier in the file. I still need to confirm that the enclosing method of the loop has no other mac in scope, or the code will not compile. The "%02X:" formatting and the removal of the trailing colon stay as they are. The file read still yields null for an empty file, as its comment says.

Other classes are getting the same kind of cleanup: shownCount2, adUnitIds2, currentIndex2 and callback parameters named i, which become errorCode. Nothing outside this method depends on these local names. A test should fix the exact hash input for given product, Android ID and MAC values, including a null part. It should also check that the serial is used only when both the Android ID and the MAC are empty, and that a UUID is returned when all three are empty. Finally, bytes 0x0A and 0xFF should format as "0A:FF".